In the matchplay leaderboard, when a team has a colour set but its colour hex is malformed, the row can show the wrong styling. The problem is logged, but that team and any team after it keep the background and text colours of whatever row was last bound into that recycled view. A team with an unusable colour should look like an ordinary uncoloured team, and the other team in the row should still be styled correctly. This avoids stale colours from other matches appearing on screen.

When the row is bound, the code decides whether to colour each team by checking that getTeamColour is not blank. It then calls Color.parseColor on "#" plus getColourHex. The whole team1/team2 block sits in one try/catch that only prints the stack trace. A bad hex throws at the Color.parseColor call for that team. That skips the uncoloured branch for that team and skips all of team 2's styling if team 1 was the bad one. Since views are recycled, the skipped widgets keep the colours of the last row bound to that holder.

I want a bad hex to take the same path as a team with no colour. So I'll add a small helper that tries Color.parseColor on "#" + hex and returns whether it succeeded, catching IllegalArgumentException. I'll add it to both team conditions. One alternative is a separate try/catch per team, but that would still need its own reset logic in the catch. Checking first reuses the existing uncoloured styling and keeps the two teams independent. The outer catch can stay as a general guard, and the comment about a bad hex leaving stale styling needs rewriting. Parsing twice is cheap.

Edge cases include a null hex, which becomes "#null", and an empty or short string. Color.parseColor should reject both with an IllegalArgumentException. A test should bind a holder with two valid coloured teams, then rebind it with team 1 having a colour flag but a malformed hex. It should check that team 1 gets the uncoloured styling and team 2 is still coloured from its own valid hex.